When a queued plan fails partway through sending, the plans already submitted stay in the queue. A retry then resubmits them, which can create duplicate upgrade or downgrade requests. After a failure, only the plans that have not gone through yet should remain queued.

Today `pendingRequests` is filled by `add_number` and read by position in `sendRequest`, and nothing ever empties it. When a send fails, `onError` stops the sequence and the screen stays open, but the array still holds every queued plan. A later send probably starts again from the front and resends plans that already succeeded. I want `onError` to trim the sent entries from the front before the existing error handling runs, so the array holds only what is still outstanding. I prefer this to keeping a separate resume offset, because reading by position from zero keeps working unchanged.

The loop removes position 0 once for each value of i from 1 up to `index - 1`. That drops `index - 1` entries and leaves the failing one in place. I still need to check against `sendRequest` that `index` is counted so this matches the number of plans already sent. If `index` is 0-based, one sent plan would be left behind. When `index` is 1 or less, nothing is removed. `JSONArray.remove(int)` needs API 19, so the min SDK needs a look. The field's doc comment should also say that entries are now dropped. A test should queue three plans, fail the second, and check that exactly the unsent ones remain and that a retry never resends the first.